The schedule-picking screens no longer compile against the updated schedule adapter and session response models. The adapter's selected position is now a plain settable property, so the setter-method calls fail. The footer payload's constructor now takes the session identifier and booking date under different parameter names. The session lists may also contain null entries. The pick-schedule fragment, the meet-doctor fragment and the calendar activities need to build again. Their behaviour must stay the same: at most one session highlighted across morning, afternoon and night, and the footer receives the chosen session and date.

In the pick-schedule fragment, each of the three section adapters has a click callback. The callback records its position in activeMorningIndex, activeAfternoonIndex or activeNightIndex. It calls setSelectedItem(-1) on the other two adapters, redraws their previously active row when that stored index is at least zero, and then calls viewModel.setActiveFooterButton with an ActiveSessionResponse. Today that response is built with active, sessionUid = data?.uid and bookOn = bookDate. The adapter now exposes selectedItem as a property instead of a setter method. The response now names those two fields scheduleId and bookDate, so every call site breaks.

The fix is mechanical, and I keep it that way. I assign selectedItem = -1 instead of calling the setter, and I pass scheduleId and bookDate by name. Named arguments still make sense because bookDate is a String beside a uid, and positional order would hide swaps. I won't re-add a setSelectedItem wrapper on the adapter to avoid touching callers. The same single-selection block is copied into ScheduleDetailMeetDoctorFragment and both PickCalendarActivity classes, so they all get the same edit. In those, setupComponentCalendar's dataSection parameter becomes List<Session?>? to match the model, and the activity's resultAppointment success handler switches to viewModel.createInvoice with the order id and module. The ScheduleAdapter constructor in this fragment probably needs the same nullable element type, and that still needs a look. I also need to check whether ActiveSessionResponse consumers read the renamed fields.

The clearing logic stays as it is. The stored indexes are never reset to -1, so a stale row can be redrawn again, which is harmless. A test should pin down that selecting a row in one section sets selectedItem to -1 on the other two. It should also check that the footer receives the clicked session's uid as scheduleId and the page's date as bookDate.